When the phone rotates while the gift box is open during a live, the app crashes. Rotating should keep the live going without a crash. A restored gift box is no longer tied to its caller's listener or user, so it should simply close.

Today each gift page gets its MyTabListner through its arguments, under the "listner" key. The interface extends Serializable so this is allowed, but the callback the dialog passes holds the dialog itself. When the system saves state on rotation, the page's arguments go into a parcel, and serializing that listener drags in a dialog that cannot be serialized. I think that is what crashes. There is a second problem on recreation: the only constructor GiftFragmentBottomDialog has takes an onGiftsentListner, so the system has no no-arg constructor to call when it rebuilds the fragment.

The fix has a few parts. The page gets its listener through a setter, TabLayoutFragment.setListener, and it no longer reads it from the arguments. MyTabListner then no longer needs to be Serializable. The dialog gets an empty public constructor. A rebuilt dialog has lost its listener and user, so I could either reconstruct them or close it. Closing is simpler and honest, so onCreate dismisses it when savedInstanceState isn't null. A rebuilt page will also have a null listener, so I still need to check that a tap on a page handles that. The test should open the box, write its saved state into a Parcel, rotate the activity, check that the restored box is gone, and then end the live from the new activity.